On the sentence screen, if downloading the sentence data fails (for example, the server cannot be reached), the user gets no error message and the loading dialog may stay up, so the screen looks stuck. The screen should show the usual "出问题了، 重新试下" toast and close the loading dialog, as the level test screens should. The user can then retry instead of being trapped.

In the level test screens, the resumable download code skips parsing when `_j._success` is false. It then falls through to the state that only releases the job. The loading dialog from `_activity_create` is never hidden, and no toast appears. `_jobdone` also hides the dialog only when the "natije" post succeeded. The sentence screen reached through `act_joorchin2` probably has the same gap, but I still need to check its download path. My fix sends the failure branch into the existing error-toast state. The dialog gets hidden in the final cleanup state that both paths reach, so I don't need a hide call in every branch and a future exit path can't miss it.

The test stops `server` and calls `ShadowToast.reset()` first, so an earlier toast can't satisfy the check. It then taps the labels from `wordsInOrder` to drive the screen into its download. It waits up to 20000 ms for the exact toast text and then asserts that `Host.dialog()` is null. I also extend `LevelTestsTest` so each level covers both an unreadable reply and a stopped server.